Several calculation screens read a spinner's selected position and then throw the value away. These are statements that call getSelectedItemPosition() without assigning the result. In the capacitor discharge time screen this happens three times, once per calculation path, on Ac.spinner91. Static analysis flags these as ignored return values, and they mislead readers into thinking that spinner affects the math. The dead reads should go, and every calculation result must stay exactly the same.

In each of the three calculation blocks of Capacitor_Discharge_Time_Calculation, I read the unit positions for unitSpinner2 through unitSpinner4 and for the result spinners into local ints. In the middle of them sits a bare call, Ac.spinner91.getSelectedItemPosition(), whose result is never stored. Calling getSelectedItemPosition() only returns the current position; a getter like this has no side effect I would expect. So the statement does nothing, and probably survived from an earlier design where spinner91 took part in the conversion. I could keep the call and assign it to a named local. That would only produce an unused variable and the same warning in a different form. Since none of the formulas in these blocks refer to spinner91's position, deleting the statement is the honest fix.

I also have to check that spinner91 itself is still used elsewhere, for example for its adapter setup or listeners. Those uses stay; only the discarded reads go. The same pattern appears in other activities: spinner5 in Conductor_Resistance_Calculation, unitSpinner3 in Active_Power_Calculation and Motor_Slip_Calculation, and resultUnitSpinner2/3 in Motor_Maxmimum_Torque_Calculation. I clean those up at the same time so the warning goes away project-wide. A test should check that, for fixed inputs and unit selections, each calculation path gives the same results before and after, including when spinner91's selection changes.